The adapters for chapels, tracks and services all list assembly points the same way: one shared icon and the point's name, and a tap opens a details screen with the chosen point under "pointObj". Only the details screen differs. Today TracksAdapter carries a full copy of ChapelsAdapter's holder, binding and click code, and ServicesAdapter hangs off TracksAdapter. Any fix to the list item or the click handling has to be made twice and can drift. I want one adapter to hold that behaviour, with tracks and services opening their own details screens as before.

Right now TracksAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_point, binds the name and the shared icon, and on click starts an Intent carrying the tapped AssemblyPoint under "pointObj". Its public constructor passes TrackDetailsActivity.class to a package-private constructor. ServicesAdapter uses that second constructor to swap in ServicesDetailsActivity. ChapelsAdapter does the same job but hardcodes ChapelsDetailsActivity.class in its click listener. So ChapelsAdapter and TracksAdapter hold the same code twice, and the only real difference is which activity the Intent targets.

The code already suggests two ways to fix this. One is to keep TracksAdapter as the base with its constructor parameter and point ChapelsAdapter at it. The other is to make ChapelsAdapter the base. I'm going with ChapelsAdapter. Its click handler already carries the comment about the "pointObj" key. I'll give it a package-visible field `detailsActivity` that defaults to ChapelsDetailsActivity.class and have the Intent read that field. Subclasses then set the field in their constructor after calling super. This keeps ChapelsAdapter's three-argument public constructor unchanged for existing callers, and I don't need a fourth constructor argument. TracksAdapter becomes a thin subclass that sets TrackDetailsActivity.class. ServicesAdapter changes its parent to ChapelsAdapter and sets ServicesDetailsActivity.class. That also lets me drop TracksAdapter's package-private constructor.

Assigning the field after super returns is safe. The field is read only inside onClick, which runs long after construction, so no click can see the default before the subclass overrides it. I also need to check every place that depends on TracksAdapter's own members. References to TracksAdapter.MyHolder still compile, because the name now resolves to the holder inherited from ChapelsAdapter. Callers that only use the three-argument constructor keep compiling. Both adapters inflate the same layout ids, img and titleTv, so list items should look the same.

A test should construct each of the three adapters with a small list and simulate a tap on a bound item. It should then assert that the started Intent targets ChapelsDetailsActivity, TrackDetailsActivity or ServicesDetailsActivity respectively, and that it carries the tapped point under "pointObj". It's also worth checking that getItemCount matches the list size and that the title and icon bind the same way for the tracks and services adapters.